Nullability annotations across the app use an unclear type, `android.support.a.aa`, instead of the support library's `NonNull`. IDE and lint nullness checks can't recognise it. Factory methods and parameters that never return or accept null should carry the standard annotation so those checks work.

In this activity, four factory methods carry a fully qualified `@android.support.a.aa`: `createView`, `createPresenter`, `createGuidePresenter` and `createGuideView`. What that annotation means is unclear. Each method returns either `this` or a freshly built `ConversationGuidePresenter`, so they plainly never return null, and a non-null marker is probably what was meant. I'll swap in `@android.support.annotation.NonNull`. The annotations here are written fully qualified with no import, so I'll keep that form to match and avoid adding an import just for this.

This is one piece of a project-wide sweep. `BaseListAdapter.createHolder` is abstract and annotated, and many adapters override it. `MainPagePresenter.setView` annotates a parameter, and `InteractiveRoleSecondActivity` annotates the return types of `createPresenter` and `getView`. Every one of these has to move together so overrides and imports stay consistent. Any stray reference to the old type would still need resolving, so I'll search for every remaining `android.support.a.aa` or bare `@aa`. The check afterwards is that the project compiles with no such reference left. Lint or the IDE should then treat these returns as non-null. Runtime behaviour doesn't change, because these annotations only inform tooling.